The Realm proxy class for EventEntity has a short, opaque name that says nothing about which model it serves. Anyone reading the CurrentStateEventEntity and EditionOfEvent proxies, or the session module mediator, meets calls into it with no hint that they concern events. Some neighbouring proxies, such as those for LocalRoomSummaryEntity and ThreadListPageEntity, already carry descriptive names. The EventEntity proxy should get a descriptive, package-qualified "RealmProxy" style name, and every caller should use it. Copying, inserting, updating and detaching events must behave exactly as they do today.

In this proxy for CurrentStateEventEntity, the `root` link to an EventEntity goes through static helpers on the class `g0`. The copy path calls `g0.copyOrUpdate`, casting the schema's column info to `g0.EventEntityColumnInfo` and passing the update flag. The insert path takes a cached key if there is one and otherwise calls `g0.insert`. Both the single and the bulk insert-or-update paths call `g0.insertOrUpdate`, and a null root clears the link. None of that logic is wrong. The problem is only the name: `g0` is unclear, and nothing in the code says it is the EventEntity proxy.

I will rename the class itself to `org_gallarel_android_sdk_internal_database_model_EventEntityRealmProxy`, constructor included, and point every reference at the new name. Java has no type alias, and the class is final with static entry points, so a thin subclass or forwarding class would only add a second name for readers to track. A direct rename also lets the compiler catch any reference I miss. Some other proxies, such as `x0`, `d0` and `f0`, keep short names for now. I am limiting this step to EventEntity so it stays reviewable.

The nested `EventEntityColumnInfo` type is reached through the outer class name, so the casts in `copyOrUpdate` calls change too. The mediator registers the proxy with method references (`EventEntityColumnInfo::new` and the constructor `::new`), so that entry has to change as well, and it has to stay in step with `expectedObjectSchemaInfo`. The EditionOfEvent proxy calls `copyOrUpdate`, `createDetachedCopy` and `insert`, and it has an embedded-update builder path; all of these need the new name. Other proxies that link to EventEntity probably exist too, so I still need to search the project for remaining uses of `g0`.

Behaviour must not move. The update flag still reaches only the EventEntity copy, cached keys are still reused, and a null root still clears the link. Compiling is the first check. After that, a test should store a CurrentStateEventEntity with a root through copy-to-Realm, insert, single insert-or-update and bulk insert-or-update. It should cover a root shared by several objects, so the cache path is used, and a null root that clears an existing link. It should also confirm that the mediator still returns EventEntity's schema and can create its proxy.